When a user who isn't logged in opens the time tree screen, the initial load goes ahead anyway. When the login fallback fires, the loading dialog and pull-to-refresh spinner are left running behind the login screen. Logged-out users should not see a stuck loading state, and the initial load should only happen when there is a login.

Right after setting up the listview and adapter, the screen calls initTimeFusion(2, userId) unconditionally. That method's else branch, probably reached when there is no valid token, just starts Activity_login. It never dismisses the loading dialog or ends the PullToRefreshListView refresh, so a progress indicator spins forever when the user comes back. On first open with no token, the user is also pushed straight to login, and the stale spinner stays behind it.

I'll guard the initial call with a null check on UserCache.getToken(), so logged-out users just get an empty list. In the else branch I'll call dismissLoadDialog() and, if listview is non-null, onRefreshComplete() before redirecting. That branch is still reachable from pull-to-refresh, so the cleanup matters there. The null check keeps it safe if it runs before listview is assigned. A test should confirm that with a null token no request or redirect happens on open, and that a refresh without a token leaves no dialog or refresh state active.